Pressing the close button on the results dialog notifies the caller's dismiss listener twice: once with null and once with the dialog. Callers that react to the dialog closing therefore run their handling twice. Closing via the button should notify the listener exactly once, with the dialog, and a test should guard this.

In ResultsDialog the close button calls dialog.dismiss() and then onDismiss.onDismiss(dialog). The dismiss handler registered with setOnDismissListener runs on every dismissal. While forwardDismiss is set, it also forwards to the caller's listener, so a close click reaches the listener twice. I don't want to drop the explicit call in the click handler, because that is the call that hands over the dialog. Instead, the click handler clears forwardDismiss before dismissing. The shared handler then only resets the graph, the same as after a screenshot click, and the button notifies the caller itself. Back and outside-touch cancels don't go through the button, so they should still be forwarded by the handler. The comments on both listeners need updating to match.

The test builds a ResultsDialog with an empty ResultsStore and a listener that collects each DialogInterface it receives. It calls show(false) and clicks R.id.results_close through resView.root. Dismiss callbacks are probably posted to the main looper, so the test idles the looper with ShadowLooper before asserting that exactly one call arrived.